The composable lambdas in this class call the Composer in ways that do not match the API the rest of the project now uses. Every skip check passes its arguments to shouldExecute in the wrong order, and the modifier branch opens and closes its group with the generic start/end calls instead of the replace-group pair. These lambdas need to call the Composer the way its API defines: the skip decision and the force bit in the right positions, and a properly paired replace group. Otherwise the code does not build against that API, or it skips and recomposes wrongly.

Nearly every case in ActionIconLambda's invoke follows the same pattern. It reads the changed flags from the third argument, calls dialogScope.getClass() or cardContent.getClass(), then asks composer.shouldExecute whether to run the body. If the answer is no, it calls composer.skipToGroupEnd(). Today the int force bit (changed & 1) comes first and the boolean (changed & 17) != 16 comes second. In the two cases that also check a captured instance, the boolean is (changed & 19) != 18. The other call sites moving with this one, in LegalSectionsContent, LegalSectionsList and PingRowContent, all put the boolean first and the int second. So I take that as the order the Composer expects. I still want to confirm it against the Composer's declaration before relying on it.

The fix is to swap the two arguments at each call and keep each expression exactly as it is. The masks must not change. Mask 17 with value 16 means skipping is allowed only when bit 4 is set and bit 0 is clear. Mask 19 with value 18 adds bit 1, which the changedInstance check sets when the captured style is unchanged. Those semantics are correct, and the comments around them describe them accurately. The only mistake is where each value lands. I also thought about adding an overload that accepts the old order. I am not doing that, because two overloads of an int and a boolean would make future mistakes quiet instead of loud. Keeping one correct order across every call site is cleaner.

The first case builds a modifier. It opens a group with composer.startGroup(-2126899193) and closes it with composer.endGroup(false). The sibling files close their replace groups with endReplaceGroup(), and PingRowContent's comment now says each startReplaceGroup must end with endReplaceGroup(). So this case should use startReplaceGroup with the same key and endReplaceGroup before it returns. I keep the key value the same so the group's identity in the slot table does not change.

Balance matters more than the call names. The comment above the close already warns that returning early would leave the group stack unbalanced. After the change the body still runs straight through: it consumes ColorLocals.LocalColor, remembers the drawWithCache callback, chains it onto the modifier, closes the group, and returns. There is only one exit, so the pair stays matched. The else branches with skipToGroupEnd are unchanged and still keep the composer in step when a body is skipped.

The same migration is happening in the other files. They replace endGroup(false) with endReplaceGroup(), read compositionId through getCompositeKeyHashCode(), and read inserting through getInserting(). Any remaining call sites still using the old argument order or the generic group calls will need the same treatment. A project-wide search for shouldExecute and endGroup(false) should find them.

For tests, the first check is that the project compiles. Beyond that, I want a composition test that renders one of these dialog buttons, such as the "Cancel" text, and then recomposes with unchanged inputs. On that pass the body should be skipped, and with the force bit set it should run again. A second test should drive the modifier case through two recompositions with the same LocalColor and confirm the remembered draw callback is reused. Then it should change the color and confirm the callback is rebuilt, with no group-balance error from the composer.